Several job tests for the states, history and deadline features click menu entries that a real user never sees on the page they are on. They log in without JavaScript, open the Ads-Autumn workflow, and then request menu actions such as setting states, running preflight, topic settings and shifting deadlines. In a browser those menus only exist with JavaScript, on the folder tree page. The tests should follow the path a browser user actually takes. Each test should first check that the menu entry it is about to use is offered. That way they catch the case where an action works on the server but cannot be reached in a browser.

Today `login` always posts the login form with the noscript field "nojavascript" set to "on", so every session is a non-JavaScript session. The tests then post the `ADS` workflow selection to `dradanix_home` and call `menu?action=...` directly. The server answers those menu requests whether or not the page ever rendered the menu. So the tests prove the server-side actions, but not that a user could trigger them. Item states are read from rows like `ADS_1` and `ADS_3`, and the reread goes through a posted "reread" button, which is also a non-JavaScript control.

The menus with ids like `setstate_id1`, `sendstate`, `action_preflight`, `topicsettings` and `shifthours_2` belong to the JavaScript tree view. To reach them honestly I need a JavaScript session, and I need to walk the tree. I select the Archive tree folder from home, open the node `Archive/2030`, then click the leaf `Archive/2030/Spring`. The tree requests carry the item ids URL-encoded, as `%2F` and `%3A`, since that is what the tree script sends. The Spring node's page brings its menus along, so I can assert that the `myid` I am about to use is in the body before calling the action. `ADS` becomes `ARCHIVE`, and the workflow items give way to the Spring items `SP_1` and `SP_2`. In the history checks, `spring_cover.pdf` and `spring_back.pdf` replace the ad files.

I keep the existing one-argument `login` and have it delegate to a variant that takes a JavaScript flag. That way tests elsewhere that rely on the noscript behaviour keep working unchanged. The form fields sit in one array; for JavaScript I send only the first six entries, dropping the "nojavascript" pair. I also put the tree walk in a static helper on this test class, because the history job test needs the same Spring node and already imports helpers statically from here.

A few behaviours differ under JavaScript and have to be handled. `topicsettings` probably no longer navigates the session itself. It answers with a body reading "redirect-to:dradanix_topic_settings.jsp", so I assert that text and then fetch the page myself, the way the client script would. The expected row also changes to the Archive topic's "Retention" of "10 years". Reread becomes `menu?action=reread`. In the states test, the selection posted with `selectStatus` now targets `item1`, for the second row, instead of `item2`. For the deadline test, the regex in `deadline` anchors on the Archive selector id instead of the Ads one. Before the first shift I check that the home page for Archive offers `shifthours_2`. The "already shifted" error and the reset via `shifthours_0` and `shifthours_-2` stay as they are.

In the other jobs, the history test's field switches to a JavaScript login and opens Spring through the shared helper. The flat plan test is moving the same way, clicking plans in the tree instead of calling `flatplan-edit:` with a path. Whether other tests still log in without JavaScript on purpose probably needs a look, but those are not mine to change here.

What the tests must pin down is reachability plus effect. The menu entry is present on the page a user would be on. Invoking it changes the state of exactly the targeted items, and the history shows preflight for `spring_back.pdf` and not for `spring_cover.pdf` when only one item is selected. The topic settings redirect lands on the right page, and a deadline shift shows in the list once, until it is reset.